The customer service popup can show a WeChat ID different from the one the server last sent. The app fetches it into one config store but the popup reads another. Users should always see the current contact ID, so every screen needs to share one config source.

Today CustomerServicePopup sets tvAdd's text from AppConfig.wechatId2. The code that fetches getAppInitialData writes the ID elsewhere: SplashActivity uses LocalConfig.setWechatId, and HomeFragment and HomeListFragment assign GlobalConfig.wechatId. Unless AppConfig.wechatId2 happens to share their backing storage, which still needs a look, the popup shows a stale or empty ID. Tabs and background types are split across the same stores in the same way, while login and VIP state are read from GlobalConfig and device identifiers from AppConfig.

Keeping three stores in sync would be fragile. Instead I'll route every reader and writer through one UserConfig object. In this popup that means reading UserConfig.wechatId. The popup and the other config consumers all have to move together. The ID can still be null before the first fetch returns, so the popup must cope with that. A test should check that after the splash stores a wechatId, the popup displays that exact value, and that a later refresh from HomeFragment updates what the popup shows.